The ad state handling in the watch-ad screen is hard to follow because the names do not match what things do. The helper that shows the "rewarded" and "reward not earned" toasts is named after MIME types. The helper that reports an unmatched state branch has an unclear name. The three singleton ad states are named as if the first one only means "not ready", when it is really the resting state before any load. I want these renamed so each name says what it is. The screen should behave exactly as it does now.

Right now the updater's invoke method matches the incoming state against three singletons with equals: AdNotReadyState.INSTANCE, AdLoadingState.INSTANCE and AdReadyState.INSTANCE. The data-carrying states are matched with instanceof. Each branch sets the button's enabled flag and text, the progress bar, and both text views. An unknown state falls to WhenErrors.noBranchMatched(), and if that returns, the method returns null instead of the unit. After the ad finishes, MimeTypeHelper.showToast shows either R.string.ads_rewarded or R.string.reward_not_earned. None of this logic is wrong. The problem is the names. A reader sees a MIME type helper putting up toasts. "NotReady" also suggests a failure, when it is the idle starting state.

I am renaming, not restructuring. The states become AdIdle, AdLoading and AdReady, dropping the redundant "State" suffix. The error helper becomes BranchErrors and the toast helper becomes ToastHelper. I considered replacing the equals chain with a single type switch. I am keeping the existing shape, with equals on the singletons and instanceof on the data states, so the change stays purely about naming. Comparing against a singleton's INSTANCE still works after a rename because the instance is still the only one of its class. The idle branch keeps showing R.string.ads_not_ready on a disabled button, and I am leaving that text as it is.

The classes themselves live elsewhere. They, and every other place that emits or matches these states, probably the view model that publishes them, need the same rename or the build breaks. Any other callers of showToast and noBranchMatched need it too. A test should check that each singleton state still gives the same button enabled state and text. It should also check that the rewarded flag still picks the right toast string.